Chat message status, direction and type are compared against bare integers like 2, 3, 1 and 0 throughout the chat code, including ReceiveTextMessageViewHolder's success and failure branches. Readers have to lean on comments to know what each number means, and a wrong literal is easy to miss. These checks should use named values, with unchanged behaviour.

In ReceiveTextMessageViewHolder's bind, once loading is hidden, the code checks message.status == 2 to render markdown, show llMore and wire the copy button. It checks message.status == 3 to show the first content's errorMsg, falling back to rawErrorMsg. A comment there is the only thing that says 2 means sent and 3 means failed. The same literals appear in PetQaReceiveTextViewHolder, the view model, the history mapping and sendMessageServer, so a shared set of named constants in the chats model package fixes this in one place.

I keep status as an Int rather than changing MessageUI to an enum. That keeps the field type, serialization and every producer untouched. Named Int constants act as a straight drop-in, so each comparison keeps the value it had. Here that means importing MessageStatus and swapping 2 for Normal and 3 for Error. The constants must equal the old numbers exactly, and a test should pin that: Receiving is 1, Normal is 2, Error is 3, and receiving or unknown statuses still hit neither branch.